The sync dependency handed around the app uses the wrong type: voice token handling, the contact observer, several view models, sync workers and legacy processes all take the scheduler type. They should take the sync remote manager that syncs are meant to go through, so every consumer depends on one consistent type.

Today observeVoiceTokenExpiredError and observeVoiceTokenExpiredErrorHandler take a syncManager typed as SyncWorkScheduler. When the event is a CallConnectFailure, the handler reacts through that object. The same scheduler type appears as a constructor parameter in KeepVoiceTokenRefreshedProcess, ContactContentObserver, SettingsViewModel, ContactDetailsViewModel, ActivityThreadCommonViewModel, the foreground and socket sync processes, the sync workers, and SyncHolder. The workers already name the parameter syncRemoteManager, which suggests the intended type is SyncRemoteManager. I am switching the parameter type everywhere rather than adding an adapter, because the types are only changed, not wrapped.

The body of the voice handler should still compile once the type changes. That means any method it calls on syncManager has to exist on SyncRemoteManager with the same signature, and I still need to check that. Dependency injection bindings have to provide SyncRemoteManager wherever these classes are built. SyncHolder's doc comment still says "scheduler", so it may need rewording. A test should pin down that a token-expired CallConnectFailure still triggers the expected call on the manager, and that other events do nothing.